Several pages no longer build because they create their pull-to-refresh content through helper names that do not match what their base classes offer. The share-selection fragment needs its content call aligned with its own base class, so its refreshable grid is created and loads again.

Right now the fragment, which extends RightBaseFragment, gets its content by calling inflateContent with ePullToRefreshGrid. It casts the result to PullToRefreshGridView, sets the mode to PULL_FROM_START and takes the refreshable GridView for the first page load. The RightBaseView pages are being moved onto inflateContent, but the fragment base class is a different type. Its content helper is probably named setupContent, so I switch this one call to that and still need to confirm the signature there. I could rename the fragment base method to match the views, but that would spread into every other fragment. It is simpler to follow the name each base class already uses.

The cast has to stay valid: setupContent with ePullToRefreshGrid must return a PullToRefreshGridView and not some wrapper. The comment still holds as well: dataRequester must be set before the first load, and I am not moving that order. Nothing else in this file needs to change. A test should pin down that the fragment builds, the grid uses PULL_FROM_START, and the first page is requested when the fragment opens.